The helper in QLiveHomeActivity that reads today's stored online total from KEY_ONLINE_COUNT is longer than it needs to be for a small "timestamp-total" parse. It should be short and documented, with unchanged results: the saved total for today, otherwise 0.

Today storedOnlineTime reads the KEY_ONLINE_COUNT string, splits it on "-" with a regex, and drops trailing empty parts. It returns 0 when fewer than two parts remain, when the first part is not a number, or when DateUtil.isToday says that day is not today. Otherwise it returns the second part parsed as a Long, or 0 if that fails. I want a compact version with a doc comment. It should say the value means today's stored total, as addOnlineStage reads it, and a value from another day gives 0. I still need to confirm addOnlineStage really parses it the same way.

The compact form uses a plain split("-") with a single size-and-today condition. The edge cases still have to give the same answers. With "ts-", the old code dropped the empty tail and returned 0. The new code keeps the "" part, but it fails to parse, so the result is still 0. With an unparseable day, the new code passes 0L to isToday. That day should never count as today, so the result is again 0. An empty string gives one part, so 0. Tests should pin down these cases, plus a valid today value and a valid value from an earlier day.